The store video screen misbehaves in several ways. A store with no video categories crashes the screen when it opens. If the category list fails to load, the refresh spinner never stops. When load-more fails, the next pull skips a page of videos. When the first category has subcategories, its first child is highlighted, but tapping that child does nothing, even though the grid shows the parent's videos. On refresh or a category switch, the grid keeps showing old items until new data arrives. The screen should load, retry and switch categories reliably.

Right now `getCategorySuccess` reads `categories.get(0)` unconditionally in two places. One sets the "current classification" label and the other picks `currentStcId` for the first video request. With an empty list, both throw. There is already a `categories.size() != 0` check around the expand logic, so I'll use the same check around those two reads. If there are no categories, `currentStcId` keeps its starting value, probably 0, and the request for all videos still goes out. That way the grid either fills or shows its empty view instead of crashing.

The highlight bug comes from setting `currentChildPosition = 0` when the first group has children. The highlighted child and the stored position then agree, but the first request uses the group's own stcId. The child-click handler probably skips reloading when the tapped child matches the current one, so tapping child 0 never loads that child's videos. I'll stop setting it and leave the position at what I believe is its "group is current" value of -1, while still calling `notifyChildItemSelected(0,0)` so the highlight stays. I need to confirm that -1 is really the initial value and that the click comparison reads it the way I think. The category fragment has the same pattern and should get the same treatment.

Paging: load-more probably increments `page` before it calls `getAllVideos`. When that request fails, `getAllVideosFailure` leaves the counter advanced, so the next attempt asks for the following page and one page is skipped for good. On failure I'll decrement `page`, but only when `refreshLayout.isLoadingMore()` is true. A failed pull-to-refresh already uses page 1 and must not go to 0. The check has to run before `overRefreshLoad()`, because that call presumably clears the loading-more state. `getCategoryFailure` is empty today, so on that path nothing stops the spinner. Calling `overRefreshLoad()` there fixes it. The sibling product and new-product screens and the category fragment have the same failure-path gap and need the same decrement.

On refresh and in both category-click branches, `allGoods.clear()` runs without telling the adapter. The RecyclerView then keeps drawing stale rows until success arrives, and it risks an inconsistency crash if it binds against the emptied list in the meantime. I'll add `goodsAdapter.notifyDataSetChanged()` right after each clear. I considered deferring the clear until success replaces the list, but `getAllVideosSuccess` appends, and the failure path relies on an empty list to show the empty view. So clearing and notifying immediately is the consistent choice. The cart and other list screens follow the same clear-then-request pattern.

Tests should cover several cases. An empty category response must not crash, and the videos request should go out with the default stcId. A category-load failure must stop the spinner. A failed load-more followed by another load-more must request the same page number, while a failed refresh leaves the page at 1. With a first group that has children, tapping its highlighted first child must trigger a request with that child's stcId. After a refresh or a category switch, the adapter should report zero items before the response arrives.